The pet card's two chip pickers, one for commitment tier and one for tone style, depend on a generic titled-chips helper that is defined in the pet cards file, even though nothing about it is pet-specific. Shared chat UI pieces should live in one place, so the pet-cards copy can be deleted. Both pickers must still look and behave exactly as they do now.

Right now `PetCardContent3` builds the tier picker from `commitmentTiers` and the tone picker from `toneStyles`. It passes each one, with a title, the selected key, `enabled` and a `R1.c_2` callback, to `PetCardsKt.ChoiceRow`, using 6 as the last argument. `ChoiceRow` draws the title in a Column and puts a Row of FilterChips under it. A chip counts as selected when its key equals `selected`, and tapping a chip hands its key to `onSelect`. Other shared composables are already being regrouped. Pet speech now lives with the pet cards, and generic titles move into the chat sheets file. Following that pattern, this generic picker should come out of the pet cards file and live with the chat sheets helpers.

I'm pointing both call sites at the chat sheets version and keeping the argument order and the trailing 6. That flag value only stays correct if the new signature matches the old one position for position. I don't want to leave `ChoiceRow` behind as a thin wrapper, because that just keeps two names for the same widget. Any other callers of `ChoiceRow` still need a look before I delete it. A test should pin down that the chips render in the map's order and that the right chip is highlighted for `tier` and `tone`. It should also check that a tap passes the key, not the label, to the callback, and that the chips are inert when `enabled` is false.